The mail list adapter still locates the children of each inflated mail row through the library ViewBindings helper, while other screens are moving to the project's own child-view lookup. ItemsAdapter should use that same helper for the status icon, date/time, sender and subject views. The fail-fast behaviour must stay, so a missing view still names the first one absent.

In the mail row branch of ItemsAdapter, the code inflates R.layout.mail_item and checks img_status, tv_dateTime, tv_from and tv_subject one after another. Before each check it sets i2 so that the error names the first missing id. It casts the root to LinearLayout and, once all four views are found, builds a MailViewHolder around a FabBinding. Each of those lookups calls ViewBindings.findChildViewById(inflate, id). The aim is to send them through ViewFinder.findChildViewById instead, which takes the id first and the root view second, as in AccountDropdownAdapter, DealsFragment and RegisterRealActivity.

I swap only the four calls and put the arguments in the new order. The nesting, the i2 bookkeeping, the LinearLayout cast and the FabBinding construction stay exactly as they are. I'm not inventing a new abstraction here: the other files already use this helper, so copying their form keeps things consistent. Other places still call ViewBindings for some lookups, and AccountAdapter goes through a ViewUtils helper, so this is clearly a gradual migration. I still need to check that ViewFinder resolves in this file, meaning its package or an import covers it. A test should inflate mail_item and confirm that all four views are bound. It should also confirm that a layout missing one of them still throws with the right resource name.